When the WeChat pay callback activity opens without a WeChat payment having been started in this app session, for example after process death or a stray intent, the app crashes. Instead the activity should close quietly, with no crash.

In onCreate, WXPayEntryActivity takes its api from WeChatPay.getInstance().getApi() and calls handleIntent on it straight away. onNewIntent calls wxApi.handleIntent in the same way. getApi probably returns null until a payment has been started, so if WeChat or the system launches this entry activity in a fresh process, wxApi is null and the call throws a NullPointerException. With no api there is nothing to pass the callback to, so the right thing is to finish() at once in onCreate and return.

I could build a fresh api inside the activity, but the result callback is wired into the WeChatPay singleton, so a new api would have nowhere to deliver the result. onNewIntent needs its own null check, because finish() does not stop an intent that is already on its way. I should still check whether onResp or the other callbacks use wxApi. A test should start the activity with no prior payment and confirm it finishes without a crash.